When the lesson tag page is recreated without finishing, for example on rotation, the old page stays registered for lesson-progress changes. Lesson updates then keep reaching a dead page. Only the live page should hear about them, so that nothing stale is kept alive or updated.

Today LessonTagPageActivity adds itself to preferencesManager as a listener when it starts up. It removes itself only in finish. A rotation destroys the activity and builds a new one without calling finish, so the old instance stays in UserPrefs' listener list. Its lessonsAdapter keeps getting change notifications after the page is gone, and the whole destroyed activity is held in memory. I'll override onDestroy to call preferencesManager.removeListener(this) before super.onDestroy(). I'll keep the removal in finish too, so listening stops as soon as the page starts closing. A finished page is destroyed later and so removes itself twice. That should be harmless, but I need to check that removeListener tolerates a listener that is already gone. I'll also update the comment at the registration so it names both exits.

MyPlaylistsActivity has the same pattern with LessonStore.playlistListeners, and I'll fix it the same way. The test should recreate the page, mark a lesson completed, and check two things. The old page's adapter must see no item changes. The new page's row must show the viewed icon.